On the audio cutter screen the controls are crossed over. The rewind button acts as fast-forward and fast-forward acts as rewind. The start marker behaves as the end marker and the reverse. Each button and marker should do what its label and position say, so that trimming a clip is predictable and cut points land where the user puts them.

The AudioCutterBinding constructor hands its bindings array to the base constructor by position. Today it passes slot 13 as rewindImage and slot 11 as forwardImage, and slot 8 as startMarker and slot 7 as endMarker. But slot 11 is the amc_rwd_img view and 13 is amc_fwd_img; 7 is startmarker and 8 is endmarker. So each of these four fields points at the opposite view, and the old comment wrongly states this mapping as correct.

I will fix the mapping at the binding: 11 to rewindImage, 13 to forwardImage, 7 to startMarker, 8 to endMarker. The other slots stay as they are (10, 12, 4, 9, 2). I could instead swap the listeners in the activity, but the field names would still be false, and every later reader would trip on it. Any code that quietly worked around the swap must now be checked, including handlers that reference the end marker. A test should inflate the layout and check that each field's view id matches its name.